The homepage has no click action for a module's "show more" link or for tapping the points area. Those taps cannot be sent through the homepage action listener, so they cannot open their destination. Handlers should receive the target deep link or point data.

HomepageClickAction is a sealed class, and the homepage adapters send taps to the fragment as its subclasses, for example ItemFavorClickAction and HotItemClickAction. Right now no subclass carries a generic "show more" deep link or the page's point data. So a view that wants to report either of those taps has nothing to send. I'm adding two small data classes. One holds a nullable deepLink String and the other holds a nullable PagePoint, which needs a new import. Both are nullable because the backing data can be missing, and handlers must cope with that, just as the nearby actions do with missing fields.

Because the class is sealed, any exhaustive `when` over HomepageClickAction will stop compiling until it covers the new cases or has an `else`. The fragment's listener and any similar handlers probably need a look. The tap sites in the adapter also still need to be wired to send the new actions. A test should check that each action reaches the listener with its payload, and that a null deep link or null point is handled without a crash.